The class that handles notification actions has been renamed because its old name no longer describes what it does. The app's dependency-injection wiring still refers to the old class, so the project won't compile, or the renamed component won't get its dependencies injected. The renamed class needs to be registered in the activity injector map exactly where the old one was, using the same injector it had before, so notification handling keeps working.

In AppComponent, createActivityInjector builds a class-keyed ImmutableMap with an expected size of 7. It holds seven entries: MainActivity, DebugActivity, LogViewActivity, PlayerActivity, ActiveService, NotificationActionService and NotificationsService. The second map passed to DispatchingAndroidInjector_Factory.newInstance is empty, so there are no string-keyed injectors. NotificationActionService maps to notificationsPanelInjector. Now that the class goes by a new name, the import and the map key both point at a type that no longer exists under that name.

The smallest correct fix is to swap the import and the map key to NotificationProcessor and leave the value as notificationsPanelInjector. The javadoc also names the class, so I'll update its wording in the same place. The count stays at seven, so builderWithExpectedSize(7) stays as it is. I'm keeping the injector field name notificationsPanelInjector even though it no longer matches the class name. Renaming the field would spread into wherever it is declared and initialised, and this change is about the key.

Other places probably still mention the old name and need a look: the manifest declaration, the module or subcomponent that produces notificationsPanelInjector, and any intents that target the class. The javadoc says this binding goes through ActivityComponentProvider rather than ProviderFactory, so that provider may also be typed on the old class. A test should check that createActivityInjector's map has NotificationProcessor as a key, that the key maps to the panel injector, and that the map still has exactly seven entries.